The role-profile tests cover saving whole profiles. They do not check that the small sub-forms opened from the profile editors refuse to save when a field is missing. These are the actor's award and job-experience forms and the agent's add-artist form. A user who taps commit on a half-filled form should get a toast that names the first missing field, and the form should stay open. Without coverage, a regression could let incomplete awards, jobs or artists through silently. I want a test that walks each sub-form field by field and checks this behaviour.

The existing tests sign up a user, apply for a role and check what the server stores. They never open the sub-forms reached from EditActorActivity and AgentEditActivity. Each of those sub-forms has a btn_commit and probably validates its fields in a fixed order, showing a toast for the first one that is missing. I want to pin that order and the exact toast texts. I also want to confirm the activity does not finish while data is incomplete.

I'll add one test that reuses the existing helpers: signUp, api().newUserRoleApply, editSheet, nextStarted, settle, and the Steps utilities (tap, form, pick, type, sheet, mine). A small private commit(activity, toast) helper taps the commit button and asserts lastToast(), which keeps the sequence readable. For the award form the order is time, then award name, then work name. For the job form it is start time, end time, unit name, then position. For the artist form it is name, then photo. Each form gets filled only up to one step before its last required field. The final assertion is then that isFinishing() is false, so a form that closed by mistake would be caught.

There are some risks. Toast text must match exactly, including the Chinese wording, so I'll copy it from the activities' validation code. Picker selection via Steps.pick(form, 0, 0) assumes the first entry is a valid choice for both start and end time. Choosing the same date for both could trip a start/end ordering check, if one exists, before the unit-name check. I need to confirm that. Returning to the agent editor goes through the mine fragment's tv_edit_info and then the tv_edit_agent sheet. That depends on main still being the foreground host after the actor editor flow, which is worth checking when I run it.